The cultivation loop tests only cover pressing the cultivate key and breaking meditation by moving. Two method-driven loops that depend on game events have no coverage. The first is a sect disciple struck by lightning storing qi that matches his method. The second is a kill feeding a soul-devouring art. A regression in either would go unnoticed. I want tests that run these paths on a real started server. One should check that a Namgung disciple receives the Azure Sky Sword Heart, is told his qi signature was struck, and stores qi. The other should check that a Heavenly Demon kill restores qi, starts a surge and a devouring streak, triggers a backlash deviation and grows comprehension.

Right now this job-test class starts the harness and checks the cultivate keypress and that walking off the spot ends the sitting. Nothing exercises how a chosen method reacts to world events. Those hooks are wired through the NeoForge event bus and attachments, so a wrong registration or a dropped condition would fail silently in play. I want two more tests in the same class, because they need the same started server and fake players.

For lightning, the setup is a player at realm 1 whose sect is set to murimcraft:namgung through MurimAttachments.update. First I assert that CultivationMethods.id resolves to azure_sky_sword_heart. That makes the test state plainly that the sect hands out the method, and a later failure then points at the right layer. Next I post an EntityStruckByLightningEvent straight onto NeoForge.EVENT_BUS. The bolt comes from EntityType.LIGHTNING_BOLT.create with a TRIGGERED spawn reason. Posting the event directly avoids any dependence on weather or a real strike landing, which would be flaky. I wrap the post in StartHarness.seen so I can check that the message key murimcraft.qi.signature.struck reached the player. Then I check that StoredQiLoop.get(p).total() is above zero.

For the kill, the player needs realm 4, 40 inner qi, 8 qi, the heavenly_demon sect, and the heavenly_demon_manual method set through updateProgress. Before the kill I record the comprehension points. I spawn a zombie one block away and hurt it through hurtServer with a player-attack source and 1000 damage. That goes through the normal death path, so whatever kill listener feeds the soul art fires just as it would in play. The single kill has several consequences, and I assert them in six checks, all but the death check with a message so a failure names which one broke. The zombie must be dead. Qi must be above the starting 8. The heart-demon state must be surging at the current game time. Devour.streak must equal exactly 1. The told text must contain murimcraft.method.backlash, and the player must be deviating at that game time. Comprehension points must be higher than before.

A few edge cases shape these choices. Each test uses its own player name, hd_cl4 and hd_cl5, so state from earlier tests cannot leak in. I check the streak with an exact equality because a first kill should start it at one and not skip ahead. The qi and points checks are strict greater-than comparisons against captured baselines, so I don't hardcode the amount each event grants. I check the surge and deviation against p.level().getGameTime() because both look time-windowed. The bound on those windows still needs a look, to confirm that no ticks pass between the kill and the assertions.

Supporting edits are mostly imports: assertEquals, Optional, Identifier, NeoForge, the lightning event, Devour and StoredQiLoop. I also add a small id helper for the murimcraft namespace. These tests rely on the sect, method and message keys existing under these exact names, so if any of them are renamed elsewhere, these tests are the ones that should catch it.